The serializer for ServiceParamsListResponse decides whether to write a null key or value through an opaque call, `E(descriptor)`, that carries no element index. This ignores the per-element encode-defaults rule. Null `key` and `value` should be written or omitted according to the encoder's standard per-element check.

Right now the serializer calls `compositeEncoder.E(descriptor)` once before `key` and once before `value`. It passes only the descriptor, so both calls ask the same question with no element index. The result is ORed with the null check: a non-null key or value is always written, and a null one only when that call returns true. What `E` actually decides is unclear. It cannot tell element 0 from element 1, so it cannot honour the standard per-element encode-defaults policy.

I am replacing each call with `shouldEncodeElementDefault(descriptor, index)`, using 0 for key and 1 for value. These match the indices already passed to `encodeNullableSerializableElement`, and the null-or-flag condition stays the same. This is the same conversion being made in the other response and request serializers. Any leftover `E` calls elsewhere, along with the matching imports, still need a look.

A test should check three things. Non-null fields are always emitted. With encodeDefaults off, a null key or value is dropped. With it on, the null is written.